In the map fragment, the field that records which driver navigation state to enter once a route search returns is called `driverkk`. The name tells a reader nothing. Its meaning is carried only by a comment near one assignment, and anyone reading `onDriveRouteSearched` or the four `beginDriverNavigation` methods has to go looking for it. The field should have a descriptive name that says it holds a pending step, consumed and cleared after the route arrives. Behaviour must stay exactly the same: same values, same states, same reset to zero.

Today each of `beginDriverNavigation` and `beginDriverNavigation2` through `4` calls `showDrivePath` with the stored order number. The first does this only when `order_type` is not 4. Each then sets `driverkk` to 1, 2, 3 or 4. When `onDriveRouteSearched` later gets a route, it zooms the overlay and checks `driverkk`. For values 1 to 4 it stores the drive path, makes `driverNavigation` visible, and calls `setDriverNavigationState` with SEARCH, READY, TRAVEL or ARRIVE. It then sets the field back to 0. At 0 nothing navigation-related happens, and the method goes on to its `mapMode` switch. So the field is a one-shot request flag passed between the caller and the asynchronous callback. `driverkk` hides that. The fix is clarity, not a behaviour change.

I'll rename it to `pendingDriverNavigationStep`. "Pending" says it waits for the route callback and is cleared afterwards. "Step" matches the 1–4 sequence. I also considered replacing the int with an enum, or storing the target state constant directly so the if/else chain collapses. That would be a nicer design, but it changes types and control flow in code that is hard to test around an async map SDK. I'm keeping this to a pure rename and leaving the integer encoding and the chain alone. I'll reword the comment in `beginDriverNavigation` to use the new name, keeping the same mapping of 1 to 4.

Every reference has to move together: the declaration near the end of the class next to `routeSearch`, the four setters, and all comparisons and resets in `onDriveRouteSearched`. The field is package-private, so another class in the same package could probably touch it. I'll search the project for `driverkk` before finishing, including any reflection or string use, though I expect none. Other files are getting similar naming cleanups (`inr` to `impl` in the platform page constructors, `name1` to `nickname` in the user info fragment). Those are independent and don't affect this field.

There is no logic change, so no new test is strictly needed. The existing behaviour should still hold. A route arriving after each `beginDriverNavigationN` should enter the matching state exactly once and clear the step. A route arriving with the step at 0 should skip navigation setup. When `order_type` is 4, the first method should not set the step. Compiling with no remaining references to the old name is the main check.